The writing marks screen is still tied to unclear helper names and to a layout binding of its own. It also reaches into fragment internals to turn on its options menu. Meanwhile the archive and trash screens now use the standard AndroidX and Kotlin helpers and the shared content layout. Writing marks should move onto that same shared base content layout and those standard helpers. It should keep behaving as it does now: same bottom bar tinting, same toolbar handling, options menu enabled, and the floating button still wired up when the screen starts.

Right now WritingMarksContentFragment imports DrawableCompat, Intrinsics and FragmentWritingMarksBinding from the unnamed package. It gets its context through an unclearly named G0() and reads a binding field directly. It starts its setup in an override called v0(), where it attaches a MultiTargetClickListener to binding.actionButton and makes the toolbar visible. In onCreateView it enables the options menu by hand: it flips mHasMenu, and if the fragment is added and not hidden it calls mHost.onSupportInvalidateOptionsMenu().

The sibling screens are already moving. TrashBinContentFragment and ArchiveContentFragment now take DrawableCompat from androidx.core.graphics.drawable, TrashBinContentFragment takes Intrinsics from kotlin.jvm.internal, and they look up their child fragment under the shared R.id.content container. This fragment is the odd one out. It still expects a screen-specific binding whose FAB field is called actionButton, and it uses names that only make sense against the old layout and internals.

I plan to switch the imports to the real androidx and kotlin classes and replace every G0() with requireContext(). The binding becomes the shared FragmentBaseContentBinding, obtained through the base class's getBinding(), so the FAB field is floating instead of actionButton. For the options menu, the hand-written block does what setHasOptionsMenu(true) does, so I call that instead of touching mHasMenu and mHost directly; that keeps fragment internals out of this class. The v0() override is probably the start lifecycle hook under an unclear name, so I rename it to onStart() and keep the super call first. An alternative would be to keep a separate writing-marks binding and only rename fields, but that would leave this screen diverging from archive and trash, so I'd rather use the shared binding.

On edge cases, getBinding() can return null outside the view's lifetime. I keep the Intrinsics.checkNotNull(binding) calls after each fetch, including the second fetch in onStart, so a missing view still fails loudly instead of silently. requireContext() throws when the fragment is detached, which matches how the context is used here, only from view and bar styling callbacks. The raw menu item IDs 2131362443 and 2131362401 stay as they are. The comments already note that findItem or getIcon throws if those items are absent, and this work doesn't change that.

Elsewhere, I need to confirm that the base content binding really exposes toolbar and floating. I also need to check that the base class provides getBinding() and that nothing else still refers to the writing-marks binding or actionButton. The trash and archive fragments are being moved to the shared container and new menu IDs at the same time, so the layouts and menus they rely on also need checking.

A test should check several things. Opening the writing marks screen should enable its options menu. After start, the toolbar is visible and a tap on the floating button reaches the MultiTargetClickListener. styleVisibleBottomBar should tint the item 2131362443 icon with color 2131100372, and styleBottomBar should restore the toolbar title from string 2131952357. The reset item should get color 2131099710.